In MapObserveFragment, the local variables in setNewCenter are named mMarkerPoint, mTargetPoint and mTargetLatLng. The "m" prefix is the convention for member fields, so locals named this way read like fields. This makes the method misleading to read. Rename them so they read as the locals they are, without changing how the camera is recentered.

Right now setNewCenter projects markerLatLng to a screen Point and copies its x into a second Point. The y is pushed down by 250 when showActivity is true and left unchanged otherwise. It converts that point back to a LatLng, builds a CameraUpdate from it, and both moves and animates the camera. All of that is fine. The trouble is only the names: mMarkerPoint, mTargetPoint and mTargetLatLng use the field-style "m" prefix but are method-scoped locals. A reader could easily assume they hold state across calls.

I'll rename them to markerPoint, targetPoint and targetLatLng and leave every expression and the control flow as they are. The 250 offset, the if/else and the moveCamera-then-animateCamera order stay unchanged. I also leave googleMap and markerLatLng alone, since they are probably real fields. Before settling the new names, I want to check that no field in the class is already called markerPoint, targetPoint or targetLatLng, because a local with the same name would shadow it. No test should need to change, as the behaviour does not change.